The ore generation code names the lambda parameter that receives a candidate block state `block`. That clashes with the static `block` fields nearby, such as `MCreatorEndNetherBLock.block`, so the filler predicate is harder to read. The parameter should be renamed consistently across the ore elements, with worldgen behaviour left unchanged.

The filler predicate given to `OreFeatureConfig.FillerBlockType.create` takes the candidate state as a parameter called `block`. It checks whether `block.func_177230_c()` equals the block from `MCreatorEndNetherBLock.block.func_176223_P()`. Inside the same expression, `block` therefore means both a state under test and, once qualified, a mod's static block field. Someone reading it has to stop and work out which one is meant. The parameter is really the state found at the position being tested, so I'm renaming it `blockAt`. That matches the local name the structure code uses for the state it reads from the world. It also leaves the unqualified `block` free to mean only the field.

This is a rename only. The comparison, the comment, the vein size of 20 and the `CountRangeConfig(14, 10, 10, 253)` arguments all stay exactly as they are. The same rename goes into the sibling ore elements (bright netherrack, bluish surrend nether, bluish nether brick), so they all read alike. No behaviour test is needed, but the project should still compile and the ore should still spawn only in the end nether block.